The members-injector classes carry hand-written explanatory comments on null checks, provider calls and single-field helpers. These comments restate the obvious and can drift from what the code does. The injectors should return to plain code with no commentary, and behaviour must stay exactly as it is.

In LoadListActivity_MembersInjector.injectMembers, a comment above the null check says the method fails fast with a clear message. Another, above the field writes, says each get() may return a new or shared instance depending on provider scope. Neither adds anything the code doesn't already say. The sibling injectors (LoadTaskFragment, StopMapActivity, TruckManager) carry similar notes on constructors, injectMembers and the static inject helpers, and some of those notes make claims about ordering or usage in tests. Those claims are easy to get wrong.

I'll delete only the comments in each of these files. The null check still throws NullPointerException with "Cannot inject members into a null reference". The base-class injector calls and the field assignments stay in the same order. Other injector files probably have matching comments that still need a look. Since nothing executable changes, the existing injection tests should pass unchanged. At most, a test could pin the null-instance exception message and the assignment of each field.